The list tests for the hotel list and the news list check the raw ListView row count on top of the visible titles. That count depends on whether a load-more footer row is attached, not on what the user sees. The tests should check the titles, the toast and the tapped row's intent instead, so footer handling can change without breaking them.

In both list tests, after `Host.more(list)`, the code checks the titles through `Host.titles(list)` and then also checks `list.getCount()`. The hotel list shows three titles and expects a count of 3. The news list also shows three titles but expects 4. The extra row is probably the "more" footer, which stays attached in one case and is gone in the other once the "全部加载完成，没有更多！" toast appears. So these counts test whether a footer happens to be present, which is an internal detail of how the list is built.

I'll drop the two `getCount` checks and keep everything else as it is. The titles already pin the loaded content, the toast pins the end-of-data state, and `row(activity, list, 0)` pins what tapping the first entry sends. I don't want to swap in a footer-count check, because that would tie the tests to the same detail again. Nothing else in the file needs to change.